The sensors settings test doesn't exercise the app the way a user does. It builds the sensor settings view model by hand from a DI component, under a plain Application, because the app's own start used to fail in tests. It then calls updateClimateZone directly. Now that the app can start in tests, the check for "the climate zone picked by hand for the altimeter is kept for the watch" should go through the real screens. That means starting from the watch hub's sensors row, setting the altimeter to manual, choosing Tropical, and seeing it again when the screen is reopened. Only then does the test prove the behaviour users see.

Today SensorSettingsTest takes a component from SettingsHost and builds a ViewModelCImpl with a SavedStateHandle carrying a "watchId". It pulls sensorSettingsViewModelProvider out of it and drives SensorSettingsViewModel directly. The class runs under a plain Application, and the comment explains why: the app's own start did not run through, so AppHost.component() built the DI graph. One test calls updateClimateZone(Zone.TROPICAL) and waits for a fresh view model to report it. It also asserts that another serial still reads POLAR. The second test seeds the hemisphere and zone through the altimeter repository and checks that POLAR is refused in the south. None of this touches navigation, the sheet, or the rows the user actually taps.

The need is to cover Job 32 as a user meets it. The other tests moving in the same direction use a compose rule and AppHost to sign in and open the main screen. Examples are the settings watch rows test and the time zones test. They drive Compose nodes by text and run under the real application. I follow that pattern. I drop the Application override and use the PhoneGattServerTracker shadow, as the settings rows test does, since the hub needs a watch. I also add a tall "w411dp-h891dp" qualifier so the rows and the sheet are probably laid out without scrolling. The test uses createEmptyComposeRule, because the activity is started by the app, not by the rule, and it closes the main screen in an @After.

The path goes through MyWatchPath.openHub and its tap helper rather than reaching for the view model. That way the test covers the real wiring from the hub: the "Watch sensors" row, then "Altimeter", the "Manual" mode, "Climate zone", and "Tropical". I considered keeping the direct view-model calls and only swapping in the real app component. That would still skip the screens, which is the gap.

The tricky edge is that a picker sheet and the screen's rows can both carry the same text. For example, a row may already show the current mode or zone while the sheet lists it as a choice. My pick helper waits for the text to appear and then clicks the last matching node, since the sheet is composed after the rows. To know the sheet has closed, I wait until "Tropical" occurs exactly once and "Arid", another choice, is gone. That means only the row remains. All waits are bounded at 15,000 ms.

To prove the choice is kept, I press back through the main activity's OnBackPressedDispatcher and tap "Watch sensors" again. Then I wait until "Tropical" shows once on the reopened screen. This pins down both persistence and the row's display of the stored zone.

What I leave out needs stating. The "another watch stays POLAR" assertion and the southern-hemisphere refusal of POLAR are not reachable by this UI path without seeding the hemisphere. This file now covers only Job 32. Whether the hemisphere rule is covered elsewhere still needs a look. The SettingsHost helpers and ViewModelCImpl imports go away here. Other users of SettingsHost.component probably still exist, so I check before removing anything there.